The fields that hold the process ids of the background job services are named processid1 through processid6. Nothing in those names says which service each one tracks. A reader has to go back to the matching process-name check to learn that one is the speed service and another is the GIF service. The same problem shows up in the preview-progress activity, in the FFmpeg broadcast receiver and in the conversion service. I want each tracked pid named for the service it belongs to, so the cancel-and-kill code reads plainly. Behaviour must not change.

In the preview-progress activity, the cancel path walks the list of running services. It stores a pid whenever a process name contains "videospeedservice1", "trimvideoservice2", "videotomp3service3", "videotomergeservice4", "ApplyGifService2" or "ApplyEffectService2". It then calls killProcess on each stored pid and truncates the progress file through freeFile(). Those pids sit in processid1 to processid6, numbered only by position. The names alone don't show that processid5 is the GIF service or processid6 the effect service. That is easy to get wrong when one kill call needs to change.

I'm renaming them to speedServicePid, trimServicePid, toMp3ServicePid, mergeServicePid, gifServicePid and effectServicePid. The names follow the substring each field is matched against. Leaving the fields as they are and adding comments would go stale, and a map keyed by process name would be more churn than the problem deserves. processid7 and processid8 stay as they are in this activity. The activity's part of the cancel logic doesn't assign them, so I have nothing to rename them after.

The FFmpeg broadcast receiver declares the same six fields, so it gets the same names there. ApplyTextServiceprocessid5 becomes textServicePid. In that receiver I also drop the local copies (pid, pid2, and so on) and pass the fields straight to killProcess. The kills still all happen before the job services start, as its comment requires. In the conversion service, processid8 becomes conversionPid, since it tracks the "conandcom" process. All of this is a pure rename, and I need a full build to catch any reference I miss. The substring matches, the order of the kill calls and the freeFile call all stay the same. Unmatched fields stay at 0, as before. A test could fake the running-services list and check that each matched pid reaches killProcess exactly once.